The layout part utilities no longer compile against the updated model API. The fixed-spacing check on an action layout's parent container is rejected by the compiler. Fixed spacing must still be detected for vertical and horizontal layouts without changing behaviour.

isFixedSpacing asks whether the layout's parent container is an ActionWrapper. If it is, it reads the vertical or horizontal spacing mode, depending on layoutType, and treats only the value 3 as fixed spacing. After the model rework, the static return type of getParentContainer() probably cannot be converted to ActionWrapper. The compiler then rejects both the instanceof test and the two casts as inconvertible, even though at run time the parent can still be an ActionWrapper. Elsewhere the same rework renames getDefinition() to getMaster() on the item model, so this fits a wider API change.

The smallest fix is to widen the value to Object first, in the test and in both casts. That keeps the runtime check exactly as it is. Retyping getParentContainer() or changing the ActionWrapper hierarchy would reach far beyond this method. A test should confirm that an ActionWrapper parent with mode 3 yields true, other modes or parents yield false, and other layout types stay false.